Callers building lazy lists go through `lazylist.LazyListScope.a(...)` to add a single item. The name gives no clue what the helper does, so list-building code across several screens is hard to read and review. The single-item helper should carry a descriptive name, `item`, at every call site, while list contents and behaviour stay exactly as they are.

In `TaskListContent`, each single row goes through `lazylist.LazyListScope.a(lazyListScope, null, content, 3)`. That covers the video item block, the scanning row that appears only when `state.isScanningWechat` is true, and the wechat header that appears only when `wechatItems` is non-empty. The static helper gets a null key, a `ComposableLambda` or a singleton, and the trailing 3. That value probably marks the defaulted parameters. The helper works fine. The trouble is only the name `a`, which hides that it adds one item. The sibling lines nearby, like `ItemKeyLambdas` and the keyed multi-item path, are already readable by comparison.

I'll rename the helper to `item` and keep its signature, so only the call sites change. Arguments, lambda ids and conditions all stay the same. The builders in `VideoListBuilder` and `ManifestDetailContent` call the same helper, so they need the identical rename. I'll search the project for any remaining `LazyListScope.a(` callers, because one left behind would stop compiling. A test should confirm that the emitted item count and order are unchanged under the scanning and empty-list conditions.